When the app looks through the gallery albums for one titled exactly "Shared Files", it crashes if that album has no description. A "Shared Files" album without a description should simply open nothing, and the scan should carry on to any other matching albums.

In MainActivity the loop over galleryAlbumBeens checks each album's title against "Shared Files". For a match, it calls startsWith("http") on the description and, if that succeeds, opens the URL in a viewer and sets flag. An album can probably come back with a null description, and then that call throws a NullPointerException and takes the activity down. I am adding a null check ahead of startsWith. It short-circuits, so a null description is treated like any description that does not start with "http": no viewer opens, flag stays unchanged for that album, and the loop goes on. I am not defaulting the description to an empty string higher up. The guard only has to live in this one condition, and it keeps the data exactly as it arrives. The title comparison calls equals on title, so a null title would crash in the same way. Whether titles can be null still needs a look.

I will also update the comment to say that an album without a description opens nothing. A test should cover a "Shared Files" album with a null description and check that there is no crash and no viewer intent. It should also cover a null-description album followed by a second matching album with an "https" description, and check that the second one still opens and sets flag.